The user profile model carries two fields for each of two values: whether the profile is the selected one, and the user's gender. They stay equal only because the database loader assigns both at once, so any other code path that builds or edits a profile can let them drift apart. Screens read one or the other at random. Each value should have one field that every screen reads. The food-entry calorie field should use its single agreed name, and comments describing weight_dorha columns should match the real column names.

Today this report finds the active user by looping over the loaded profiles and checking `selected == 1`. The loader fills `selected` and `userSelected` from the same cursor column in one chained assignment, and does the same for `gender` and `jensiyat`. The loop works, but only because of that chain. Any profile built or updated elsewhere could set one field and not the other, and then the screens would disagree about who is selected. I am keeping `userSelected` and `jensiyat`, the names the loader already treats as primary, and removing the aliases. That means every reader of `selected` and `gender` has to switch over: this report, the exercise pages, the goal screens, the weight reports, and the calculator calls in the main fragment. Keeping the alias and syncing it in a setter would leave the same trap in place, so I am not doing that.

In the two loops that sum negative food calories, the food-entry field is now `calories`. Probably the food model consolidates its naming the same way. The arithmetic does not change: negative values are still negated and added to `sum1`. While I am in this file, I will rewrite the column comment above the `weight_dorha` query so it lists the actual column names: dore_basan, dore_shekam, dore_sine, dore_ran, dore_bazo, time, day, addbyjazireh. The positional reads rely on that order, so the comment should name the real columns rather than translations.

The behaviour I need to preserve: if no profile is selected, `userId` stays 0. A test should load profiles where exactly one has column 9 set to 1 and check that it is the one picked. It should also check that column 4 arrives in `jensiyat`, and that the negative-calorie sum is unchanged.